In tournament mode, the trading screen never learns that the tournament has ended. The user keeps seeing the live trading UI after it is over. When the tournament finishes, the screen should show the finished page on top, so the user knows trading has stopped.

In TradingViewModel, the tournament branch of the mode check only launches observeBalanceTournament(), so the state tracks the tournament balance and nothing else. The state probably already has an isTournamentFinished flag that the UI uses to cover the screen with the finished page, but nothing in this branch ever sets it. The tournament service is the natural source for this: its events flow emits TournamentService.Event.TournamentFinished. So in the same branch I collect deps.tournamentService.events, and on that event I call updateState to set isTournamentFinished to true. I do this with onEach and launchIn(viewModelScope), the same way the non-tournament branch already collects its flow, and I only need to import TournamentService here.

I should check that TradingMVI.Deps exposes tournamentService. Other event types are ignored, and the flag is never reset in this code, so a finished tournament stays finished for this view model. A test should send TournamentFinished while in tournament mode and assert that the flag flips. It should also check that other events, and the non-tournament mode, leave the flag untouched.